When personnel are entered into a transfer-in package, only the recorded headcount on the package is kept current. The package's recorded transfer-in asset total stays out of date, so before submission it cannot be checked against the declared asset total. It should equal the sum of the assets of the people in that package.

Today PersonInBO inherits countRecordPersons(Info_manageVO) from PersonBO. That method refreshes record_persons on eprk_info_manage, and nothing maintains record_cash. Entering a person with contributed assets therefore leaves the package's cash figure stale. I'll override countRecordPersons in PersonInBO: call super first so the headcount update stays, then run one JDBC update. The update sets record_cash to the sum of eprk_assets.sum, joined to eprk_person on pk_person and filtered by pk_info_manage. I'm hooking into the existing recount point rather than adding a new call site, so every save and delete path that already recounts persons probably picks this up too. The override lives in the transfer-in BO because the asset total is specific to transfer-in.

There are two edge cases. A null info or a null pk_info_manage skips the update. A package with no assets gets NULL from SUM, not 0, which a later check may need to handle. The test should save a transfer-in person with one 500 asset line and assert that both record_persons is 1 and record_cash is 500.